The logging helper in the utils package is being renamed from LogUtils to Logger. Callers such as SpeakTestActivity still import and call LogUtils, so they will not compile once the rename lands. Every call site needs to use Logger so the app builds and logs exactly as it does today.

SpeakTestActivity builds a message string in its log helper and appends a time when needed. It sends that string to LogUtils.debug with the "SpeakTest" tag and also appends it to logView. The only reason for this edit is the utility rename. I need to swap the import to com.selsavia.android.yaya.utils.Logger and change the call to Logger.debug. The tag, the message and the logView append stay as they are. Behaviour should be the same, provided Logger.debug keeps the same signature, which I still need to confirm.

A type alias or a forwarding LogUtils class would avoid touching the callers. But a clean rename across every caller is simpler, and it leaves no stale name behind. The same edit is needed in MySceneActivity, WebActivity, SceneTestActivity, SceneActivity and PostResActivity, and probably in other files. Logger also has to expose every method the callers use: debug, info, print and d. A successful compile with no remaining LogUtils references is the main check.